The archive and compression code takes its logging dependency as `com.install4j.launcher.Logger2`. The name says nothing about what the logger is for, and it reads like a leftover numbered variant. These classes, including `ContentArchive`, should accept the build logger under a name that says it is the build-time logger, so the code stays readable.

Right now `ContentArchive` imports `com.install4j.launcher.Logger2`. It keeps it in a final `logger` field and requires it as a `@NotNull` constructor parameter next to the file, alignment, compression level, `MediaCompiler` and `ProgressMapper`. The same type threads through `ZipArchiveBuilder`, `MsixArchiveWriter`, `ZipArchiveWriter`, `DebArchiveWriter`, `Lzma2Compressor` and `TarUtils`, and several of those pass it on to the `ArchiveWriter` superclass constructor. The need is naming, not behaviour. The type is renamed to `com.install4j.launcher.BuildLogger`, so every reference has to follow in the same step or the build breaks.

I am doing a plain rename rather than adding `BuildLogger` beside `Logger2` with an adapter. A bridge would leave two names for one concept, and the numbered name is the problem to begin with. In this class only the import, the field type and the constructor parameter change. The constructor body, the `@NotNull` annotation and the parameter order stay as they are. Other files also need updating: `ArchiveWriter`'s constructors and any callers that build `ContentArchive`. No new test is needed. A successful compile plus the existing archive-building tests should confirm that nothing changed in behaviour.